Our two-argument composable lambdas (content blocks, restart blocks, wrapper composables) implement a home-grown `ComposableFunction` interface, and two different ones exist under the same name in separate packages. The rest of the Kotlin-facing code deals in plain two-argument functions, so these classes don't line up with it. Content handed around as a payload can't be treated as one common type, and a lambda of one kind can fail when cast to the other. All of these lambda classes, and every place that casts or passes them, should agree on the standard Kotlin two-argument function type.

Today `ComposeContentLambda` is one class that backs several two-argument lambdas, with `kind` choosing the body. It implements `ComposableFunction`, and its payloads are cast to that same interface. The measure branch casts the payload and invokes it with a `LazyMeasureScope` and `LayoutConstraints`, then returns the result as a `MeasureOutcome`. The text-style branch hands the payload to `TextComponents.provideTextStyle`. The subcompose-slot branch keeps it as `content`. The sibling classes (`RecomposeLambda`, `ScreenLambda`, `ActivityContentLambda`, the settings-screen wrappers) do the same. Some import `functions.ComposableFunction` and others import `function.ComposableFunction`, so we really have two parallel interfaces with one name. A payload built as an ordinary Kotlin `Function2`, or as the other `ComposableFunction`, fails those casts. The `invoke(Object, Object)` shape already matches `Function2` exactly.

I could merge the two custom interfaces into one. That would still leave a private type that every caller has to know about. Since these classes already extend `Lambda` and already import `kotlin.jvm.functions.Function2` in several places, implementing `Function2` directly is the smaller and more uniform step. In this file I swap the implemented interface, and I replace the cast type in the measure, text-style and subcompose branches. The existing `Function2` import only has to move up, because keeping it twice would be a duplicate import. `ClickableIconComposable` and `IconTextRowComposable` need the same dedup. In `ScreenLambda` I only drop the old import, so I still need to check that `Function2` is imported there. The `@Override` comments should name the new interface.

After this, anything that still declares a parameter as either `ComposableFunction` needs a look, probably including `provideTextStyle`'s signature. If nothing references the old interfaces any more, they can go. A test should build `ComposeContentLambda` for the measure kind with a plain Kotlin two-argument lambda as the payload and confirm that its `MeasureOutcome` comes back unchanged. It should also confirm that the text-style and subcompose kinds accept a plain `Function2` payload without a `ClassCastException`.